The new order list and its status builder need to show each order's status with the same wording and colour as the other ecommerce order screens. Today this file can turn an order's sub-status into text, but nothing here gives the text and colour of the main status from the orders-domain order. Those rules exist only for the display-side status type. The list should reuse those rules, taking delivery type and advance-sale pickup into account. A status the display side does not know should read as Unknown.

This file already maps orders-domain values to UI resources, such as sub-status strings and the advance-sale failure alert. The wording and colour of the main status live as extensions, getStatusText and statusColor, on the display-side OrderStatus in the delivery domain. The order list now holds the orders-domain Order, whose status is the orders_domain OrderStatus. So the status builder has no direct way to reach those rules. A parallel table of strings and colours for the domain enum would drift from what the other screens show.

I plan to add two thin top-level functions here, getStatusText and statusColor. Each takes the domain status, the DeliveryType, the advance-sale flag and the can-be-picked-up flag, and delegates to the existing display extensions. Their names collide with those extensions, so I import the extensions under aliases, and the display enum as DisplayedStatus. I translate between the enums by matching names. A domain status with no display counterpart falls back to DisplayedStatus.Unknown; a validation still pending probably lands there. The text stays nullable because the display function can return no text. The builder turns a null into an empty string.

OrderStatusDisplayBuilder calls both functions with order.canBePickedUp. It is the only caller I expect. A test should check that each shared status gets the same string and colour as the display extensions for both delivery types. It should also cover the advance-sale pickup case and show that an unmatched status gives Unknown's text and colour.